In the image preview screen, when the only selected image is unticked, the send button in the title bar should go back to reading just "完成" and not keep a count such as "完成(1/9)". A count for zero images is misleading. This needs a regression test so the label stays right.

The only change is a new test in ImageSelectTest, so the label logic in ImagePreviewActivity probably already exists and what is missing is coverage for the empty case. I log in, build an ImageItem marked isSelected with a preview photo path, and pass a one-item list through ImagePreviewActivity.getImagePreviewIntent with the INTENT_IMAGE_SELECTED_LIST extra. I then bring the activity up with Robolectric and read the title_bar_common_right_text view.

The test should pin down two states. With one image selected the label reads "完成(1/9)". After clicking check_select to untick that image, it reads plain "完成" with no "(0/9)". Going from one to zero is the boundary where a count-based format would most likely still print a number. I use the existing click helper so the tap goes through the real listener instead of changing the model directly. If the assertion fails, the update in the preview activity still needs a look.